The theme colour picker on the appearance screen does not work. Tapping the colour row should open a bottom sheet with a grid of colour presets. The sheet should open fully expanded, with the current preset marked. Tapping a preset should save it and apply its colours to the app.

Today the picker fragment does not line up with the fragment and bottom-sheet APIs the app builds against. Its view is never created and the sheet is never expanded, so users cannot change the app's colour theme at all. The light, dark and system mode chooser next to it has the same problem and should work again too.

The picker fragment extends BottomSheetDialogFragment, but its overrides have names that are unclear. It uses H(inflater, container) where onCreateView belongs and Q() where onStart belongs. It also calls helpers named Y(), t(), s() and reads a field H0, and none of these are the public Fragment API. On the sheet's behaviour it writes a field i0 and calls M(3). Against the real AndroidX and Material libraries, none of this either compiles or gets called by the framework. As a result the grid is never inflated and the sheet is never forced open.

The fix is to speak the framework's language directly. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onStart(). Context comes from requireContext(), strings from getString(...), resources from getResources() and the dialog from getDialog(). On the behaviour I'll use setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), which gives a fully open sheet with no half-height stop. I could keep thin adapter methods with the odd names that forward to the real ones, but that only keeps unreadable names alive and still leaves nothing for the framework to call. Renaming in place is simpler and is what the rest of the screen needs.

The preset accessors need the same care. The loop reads presetId, gradientStart, gradientEnd and presetName. The click listener elsewhere reads the preset's id, so the preset type probably exposes id, name, gradStart and gradEnd. I'll switch to those names and check the preset class to confirm.

Several edge cases should keep their current behaviour. If the saved preset id is null or matches nothing, `themePreset.id.equals(currentPresetId)` is simply false for every card and nothing is marked. A bad gradient colour string is already caught, leaving the fallback grey -7829368, and two bad strings give a flat swatch. onStart only touches the behaviour when the dialog really is a BottomSheetDialog and the design_bottom_sheet view exists, so both null paths stay quiet. The background lookup still falls back to 0 when colorBackground doesn't resolve. dpToPx still truncates, so 7.5 becomes 7.

The rest of the appearance screen has to move with this. ThemeSettingsDialogFragment has the same problem: f0() needs to become onCreateDialog(Bundle), Y() needs to become requireContext(), and the builder with the unclear name needs to become AlertDialog.Builder. Its row taps need a listener that stores theme_mode (0 light, 1 dark, 2 system), refreshes the rows, sets the AppCompatDelegate night mode and dismisses the dialog. That needs a small row holder carrying each row's views and its mode. On the picker side, the shared click listener gets a case for kind 6. It saves the tapped preset's id through ThemeManager.savePresetId, closes the picker and lets the activity pick up the new colours. That is how a card tap actually takes effect. The Done button and the card wiring further down the picker should be checked against this listener.

A Robolectric test on ThemeActivity should cover the whole flow. It clicks rowThemePreset and finds the picker fragment by the tag "theme_picker_" plus the row id. It clicks the parent of the "Emerald" label and asserts that ThemeManager.getPresetId returns "emerald" and that the activity was recreated. It then builds a fresh activity, applies the theme, and asserts that themePrimaryBrand resolves to 0xFF10B981. For the mode chooser, it clicks rowThemeMode, taps rowDark in the dialog, and asserts that theme_mode is stored as 1 and that the default night mode is MODE_NIGHT_YES. Finding the label and clicking its parent also shows that the view tree is really built by onCreateView.